Several shared state booleans in Constants have opaque names such as featureFlagI, featureFlagD and featureFlagR. Readers of the zoom listener, close listener, sliding menu and news parser cannot tell what each flag means without tracing its writers. Each flag should carry a name that says what state it holds, and behaviour must not change.

ZoomTouchListener sets featureFlagI to true on the initial touch-down. On ACTION_UP it keeps the flag true if both distanceX and distanceY fall between 0 and 10, and sets it false otherwise. CloseClickListener finishes the activity only when that flag is true, so a drag does not close the viewer. The logic is sound, but the name hides the meaning, and the class Javadoc has to explain it. I'm renaming it to lastGestureWasTap in the Javadoc, the down handler and both up branches. I'm leaving the thresholds and branch structure as they are. I also want to rename the other flags whose meaning is clear from their writers or comments.

The renames are lastGestureWasTap for featureFlagI, leftMenuOpened and rightMenuOpened for featureFlagD and featureFlagE, newsAllLoaded for featureFlagR, progressCancelled for featureFlagH, and imageViewerClosed for featureFlagJ. featureFlagA keeps its name for now because its purpose isn't obvious. Every reader and writer must change together: SlidingMenu, SlidingActivity, NewsListParser, ProgressCancelListener, AskQuestionFragment, Tolerate and CloseClickListener. Comments that mention the old names also need updating. After that I should search for any leftover references to the old names elsewhere. A test should confirm that a movement within 10 pixels still counts as a tap and closes the viewer, and that a larger drag does not.